Signing out of the guest account doesn't reset the profile screen properly. Pending purchases should be dropped, and the profile state should start over holding only the sign-out notice. That notice appears in English or Persian depending on the language setting, or is empty when no message was requested.

Right now `signOutGuest` clears and saves the stored preferences. It then calls `authViewModel.userState.update(null)` and passes a null plus a `Notice` to `authViewModel.notices.updateState`. The notice's error is the English or Persian sign-out text when `showMessage` is true, and null when it is false. This clears the user state and updates notices, but it never touches the view model's pending purchases. I want the reset to act on `ProfileViewModel` directly instead. I'll set `_pendingPurchases.value` to null and assign the `Notice` straight to `_state.value`, so the profile state holds only that notice. Setting the backing values directly fits better than keeping the separate `userState` and `notices` wrappers. The order stays the same: preferences are cleared and saved before the state is reset.

The language check also has to follow the move to `Flags.isEnglish`, which other code now reads in place of `PlatformMaterialSymbol.isEnglish`. I'll keep the name `showEnglish` used in this file, but as a private getter over `Flags.isEnglish`, so every read picks up the current value. I still need to check that `_pendingPurchases` and `_state` can be reached from this top-level function and that their types accept a null and a `Notice`. A test should pin down that after sign-out the pending purchases are null and the state is a `Notice`. Its error should be the English or Persian text when `showMessage` is true, and null when it is false.